The color resource holder is still referenced as `ColorRes2` in `IotDiscoverSwipeToRefresh` and in other views and models. All of these places should use the single `ColorRes` name instead. That keeps color lookups consistent across the codebase and lets them build against the current resource holder.

In `IotDiscoverSwipeToRefresh`, the constructor calls the `DiscoverSwipeToRefresh` superclass and then sets `progressColor` with `ContextCompat.getColor(context, ColorRes2.refreshProgress)`. It is set afterwards on purpose, so it overrides whatever the superclass chose. The only problem is the name `ColorRes2`. Why it carries that suffix is unclear, but the project is moving to `com.netease.cloudmusic.ColorRes`, which probably holds the same fields. I just switch the import and the reference to `ColorRes.refreshProgress` and leave the ordering and the explanatory comment alone.

I could keep `ColorRes2` as an alias, but that would preserve two names for one thing. So I update every caller in the same pass: `MusicInfo`, `IotTvLyricView`, `TagDrawable`, `LyricView`, and other files. Any caller I miss will fail to compile if `ColorRes2` goes away. The thing to check is that `ColorRes` defines every field these callers use, such as `refreshProgress`, the lyric colors, and the tag colors. A build, plus a quick look at the refresh indicator's color, confirms that nothing in the behavior changes.